The JSON adapters for the consent screen and its related types use placeholder names throughout, such as obj, string, string2 to string4, bl, l and erObject. Reading them means tracing each local back to the field it came from. This is worst where a name hides the field it carries: in the consent payload adapter, the local holding the id is called string and is written under the "title" key. We want each adapter's parameters and locals to be named after the value they hold. Serialised output and parsing behaviour must stay exactly the same.

Today ConsentScreen's write takes its ConsentPayload as obj. It copies obj.id into a local named string, writes it under "title", and then writes headingBanner, consentBanner, tncMeta, actionMeta, dataInfoBanner and consentMetaData through their own adapters, each under a snake_case key. Any null field becomes a JSON null. Its read builds a fresh ConsentPayload, also called obj. It walks keys in any order, assigns each known key to its field, and skips unknown keys in the default branch. The names carry no meaning. In one spot they actively mislead: someone reading string next to w.name("title") could easily assume the payload has a title field, when it is id.

The cause is simply naming. Nothing about the logic is wrong, so the fix is to rename and not restructure. I call the payload payload in both write and read, and the id local id, after the field rather than the key. The key-to-field mapping is exactly what I want a reader to see, and naming the local after the JSON key would hide it again. The other locals already match their fields, so they keep their names.

The same problem runs through the sibling adapters, so I treat them together. In the ConsentMetaData adapter, obj becomes metaData, and bl, l and string become enabled, timestamp and version, matching the fields they read. ActionBanner's obj becomes banner, and string through string4 become title, subtitle, imageUrl and buttonText. SpotlightV4AttributesAdapter's erObject and obj both become attributes, and I keep the final modifiers as they are. I considered a broader cleanup, such as collapsing the repeated null-check-then-write blocks into a helper, or renaming the JSON keys to match fields. I decided against both. The first changes structure in a way that has to be reviewed as logic, not as naming. The second would change the wire format. The inline comments about key order, boxed fields and skipping unknown keys stay where they are.

The edge cases are about collisions and shadowing. Within each method, the new names must not clash with an existing local or shadow a field in a way that changes what an expression refers to. In write, payload.headingBanner must still read the parameter's field, and so on for each field. I also leave _name alone. Renaming a parameter of an overridden method does not affect callers, because Java binds arguments by position. The remaining adapters in the package probably follow the same pattern, so they still need a look for the same generic names.

Behaviour must be preserved exactly. That means the key names, the order in which write emits them, null written as JSON null, and read accepting keys in any order. A repeated key must still keep its last value. Unknown keys must still be skipped whole, including nested content. ActionBanner's case-sensitive matching must still send "imageUrl" to the skip branch.

A test should pin the serialised text of a fully populated ConsentPayload and of one with every field null, so that any change to key order or null handling shows up. It should also parse JSON with shuffled, repeated and unknown keys and check the resulting fields. A round trip through ConsentMetaData confirms that the LongAdapter path stays symmetric. A SpotlightV4Attributes case with a null background confirms that the single key is still written.